The request-building code in TranslationThread.run is hard to follow because its local variables have cryptic names: the encoded text is called qq, the endpoint string is called query even though it is not a query, and the byte count from each read is called f. Anyone maintaining the POST logic has to decode these names before they can check anything. Rename them to say what they hold. The thread's behaviour must stay exactly the same.

Today run() picks one of two paths. If from equals "uk", it puts the sentence through Parser.parseukr and then through URICoder.encodeSequence. Otherwise it encodes the sentence directly. The result goes into qq, which is then appended as the text parameter after sl, tl and client=t in the POST body. The endpoint string is called query, which is misleading because the query really travels in the body. The read loop keeps each chunk length in f and writes that many bytes from the 512-byte buffer until read returns -1. None of this is broken. The names simply hide what each value means.

I'll rename qq to encoded, query to url and f to count. Each is a local with a small scope, so a plain rename covers every use. I won't touch the control flow, the request properties or the loop condition. I also won't restructure the uk branch into a single expression, because that would mix behaviour-adjacent edits into a pure readability change. The existing comments still fit, since they describe the encoding and the read loop and not the variable names. A test should check that the request body is byte-for-byte identical for both the "uk" and non-"uk" paths, and that a response longer than one buffer is still copied in full.